The presets screen fragment, like its sibling editor fragments, overrides a lifecycle callback and reaches its context and host activity through short, unclear method names rather than the standard Fragment API. The detach hook, the cancel-event logging, view setup, tab icon tinting and the filter adapter all rely on these names. Nobody can tell what they mean, and they may not line up with the Fragment class the app builds against. The fragment should use the ordinary Fragment lifecycle and accessor methods, and behave exactly as it does now.

Today the fragment overrides a method called D1, which logs a "presets" video-edit cancel through MediaUtils.logVideoEditCancel when analyticsEnabled is set and then calls super.D1(). Elsewhere it calls O0() wherever it needs a context: the start and cancel logging, and the title string lookup. It calls d0() wherever it needs the host activity: finding the back and compare buttons, building the LinearLayoutManager, reading the sparkle_lose warning text, tinting the trends, unique and gradient tabs through ContextCompat.getColor, and constructing the FilterAdapter. From how they are used, D1 is probably the detach callback, O0 a context getter and d0 the activity getter. None of those names means anything to a reader, and they may not resolve against the Fragment base class at all.

I'll map each call to its standard counterpart. D1 becomes onDetach, and its super call becomes super.onDetach(). The cancel log stays inside the analyticsEnabled check and still runs before the superclass call, as the comment requires. Context lookups become requireContext(), and activity lookups become getActivity(). For the view lookups, the layout manager, the warning text, the tab tints and the adapter, I'll keep getActivity() rather than switching them all to requireContext(). findViewById on back and compare has to go to the activity, because those views live there and not in the fragment's own layout. Keeping the rest on getActivity() means each call passes the same object it passes now.

The sibling fragments need the same treatment. SparkelsFragment and StickersFragment have detach overrides that set a field H to true instead of calling super. Those should become super.onDetach(), since Fragment enforces the super call. The start and stop overrides in StickersFragment, which register and unregister with EventBus, need the same fix, while the start override in TextFragment, which sizes the dialog window, already calls super.O1() and needs only renaming. Other fragments in the project probably use these names too and still need a look.

On edge cases: requireContext() throws when the fragment is not attached, while getActivity() returns null. The places I'm changing run in onViewCreated, in onDetach before the super call, and in helpers that run while the view exists, so both should be available. I'm fairly sure the fragment is still attached during onDetach, but it deserves a check. The comment above backButton still mentions d0() and should be reworded.

A test should check several things. Detaching with analyticsEnabled true logs exactly one "presets" cancel, and detaching with it false logs none. onViewCreated logs the start event, sets the presets title, and finds back and compare on the activity. resetTabIcons tints all three tabs white, and the filter warning appears only for category 4 with a position other than DEFAULT_VALUE.